The two vertical-placement helpers in Decorator, spawnInRange and spawnCentered, use parameter names like n, n2, n3 and nextInt. They give no clue which argument is the count, which is a lower or upper Y bound, and which is a spread. In spawnInRange the lower bound is even named nextInt, which reads like a method call. The doc comments have to refer to these same opaque names. Callers and reviewers should be able to see what each argument means without tracing the arithmetic. The behaviour and the call signatures must stay exactly as they are now.

Today spawnInRange(n, feature, nextInt, n2) places n copies. Each copy gets a random x and z in 16 and a y from nextInt(n2 - nextInt) + nextInt. If n2 is below nextInt, the two are swapped through a temporary n3. If they are equal, n2 is raised by one unless nextInt is 255, in which case nextInt drops by one. So nextInt is really the minimum Y and n2 the maximum. spawnCentered(n, feature, n2, n3) draws y as the sum of two nextInt(n3) draws plus n2 - n3. So n2 is a center height and n3 a spread. In both methods n is the count.

I'll rename the parameters to count, minY, maxY, centerY and spread, and the swap temporary to oldMinY. I'll update the Javadoc to match. A rename keeps every edge case intact: the swap on reversed bounds, the widening on equal bounds with the 255 special case (255 and 255 yields only 254), and the requirement that spread be positive. The types, parameter order and final modifiers stay the same. The order of rand calls also stays the same, so generated worlds are unchanged. I considered introducing a small range object or splitting out the bound normalisation. I'm rejecting that because it changes the call surface for a pure readability problem. Plain renames also match the other cleanup going on, such as blockX/blockZ in the chunk cache.

Parameter names aren't part of the Java call contract, so callers compile as before. Subclasses that override these protected methods probably need a look to keep names consistent, but they won't break. No test should see a difference. A reasonable check is that a seeded run of both methods produces the same positions as before. It should cover equal bounds at 10 and at 255 and reversed bounds, plus the 0 to 30 spread for centerY 16 and spread 16.